The public static reset method in the RGPD/GDPR consent procedures class is named `reset2`. The name does not say what it clears and reads like a leftover duplicate. It should be renamed to describe its purpose of resetting consent-related ad state, so callers understand what it does.

`reset2()` sets `adsAllowed` to false and `adRequest` to null. Its Javadoc says `consentParams` and `consentFormBackup` are left unchanged. The class-level comment on the shared static state also names `reset2()` as the method that clears part of that state. The "2" suffix explains nothing: it suggests a sibling `reset` that may or may not exist, and it hides that this is the way to revoke ad consent for the whole process. I am renaming it to `resetConsent()`, which matches what it actually touches. The method body and the note about the untouched fields stay as they are.

The rename breaks any caller still using `reset2`, including possibly WinDev-generated glue or code that reaches it by name. So I still need to search the project for references before landing this. I am updating the field comment in the same edit so the documentation stays accurate. The method's behavior is unchanged. A test should call `resetConsent()` and check that `adsAllowed` is false and `adRequest` is null, while `consentParams` and `consentFormBackup` keep their values.